The lover-disguise screen loads pictures through image-loader calls named `a` and sizes the head image with `ToastUtil.dip2px`. These calls no longer match the project's image loader and utility classes. Pictures on this screen should load and size correctly against the current APIs.

The screen loads the user's head picture in one place and other pictures in two more. All three call the image loader's `a` method, which has an unclear name. The head-picture call converts width and height with `ToastUtil.dip2px`. The rewritten `ToastUtil` now only covers toasts and URL checks, so that conversion no longer belongs there. I point the head-image call at `YYImageLoader.loadImage`. It takes a crop flag and a corner radius. I pass `false` to keep the current uncropped behaviour and 0 for square corners. The sizes now go through `com.yy.util.AppUtils.dpToPx`, which rounds dp times display density.

The other two calls only need Volley's plain `get` with their existing anonymous `ImageListener`s. I leave those listeners unchanged.

The loader has to come back as a `YYImageLoader` for `loadImage` to compile. That probably needs a check in `YYApplication`. A test should confirm the head image is requested at the converted pixel size with no crop or rounding, and that the fallback bitmaps still show on error.